The session and settings accessors that NickNameData relies on are being renamed across the app. The old calls, getDatabase(), getDataVersion() and setDataVersion(), no longer match what they return or store. NickNameData must use the current names and keep its one-time nickname data upgrade from "2.0" to "3.0" working.

Right now the NickNameData constructor builds its UserInfoLoader from UserSession.getInstance().getDatabase(). It then checks settings.getDataVersion(). When that equals "2.0", it calls mHelper.upgrade() and sets the version to "3.0". In the other code being changed alongside this, per-user stores such as UserInfoLoader, MemberHelper and CompanyCache are now built from getUsername(). I will do the same here, so the loader opens the same per-user store as everywhere else. The generic data-version key is too vague. GroupNickNameManager already has its own chatroom-nickname version key, so this class gets a specific one too, getContactNicknameQueryVersion and setContactNicknameQueryVersion.

The upgrade logic itself stays as it is. It runs only for "2.0", and any other value is left alone. I still need to check whether the renamed setting points to the same stored preference key as before. If it doesn't, an install still marked "2.0" under the old key would never run the upgrade, or would run it again. A test should confirm that "2.0" triggers upgrade() once and becomes "3.0", and that any other value leaves the data untouched.